Our Oracle object-type wrappers turn each string field into an oracle.sql.CHAR using the bare character set id 871. Nobody reading the code can tell which character set that is without looking it up, and a mistyped number would go unnoticed. Every wrapper should state its character set by a readable name, UTF8, consistently across all the object types, with the values sent to the database unchanged.

Right now toStruct-style code in this helper type wraps applicationCode, languageCode, screenName, fieldName and userName in a new oracle.sql.CHAR built with oracle.sql.CharacterSet.make(871). A null field becomes SQL NULL, and any other value, MISSING_CHAR included, becomes a CHAR. The number 871 carries no meaning on its own. The same literal is copied through the help-link, search, menu, status, char30, country-list and service object wrappers, and the service object even has a comment that just repeats "871".

I'll replace the literal with the driver's own named constant, CharacterSet.UTF8_CHARSET. That's better than adding a local constant in each class, or a shared one, because the driver already defines the name and every wrapper can point at the same source. I believe that constant is the UTF8 id and equals 871, so the bytes sent should probably stay the same. I want to confirm that against the driver version we build with before relying on it. If it held a different id, such as AL32UTF8, this would quietly change the encoding of every attribute. The null handling and the attribute order stay as they are. The comment in the service object should name UTF8 rather than the number.

Every wrapper with the literal has to change together, including ones I haven't opened yet, so I'll search the whole project for make(871). A round-trip test is worth having: build a STRUCT from a non-ASCII string and a null field, then check that the CHAR's character set id matches what it was before, that the string reads back intact, and that null still gives a null attribute.